In the result line dialog, copying a chart to the clipboard, saving the HTML report, or saving a chart image asks for an image width and then a height. Pressing Cancel on either prompt does not stop anything: the prompt just reappears until a positive number is typed. Users have no way to back out. Cancelling either size prompt should abandon the whole action quietly, with nothing built, saved or copied.

Right now getWidthFromUser and getHeightFromUser loop on a State that never changes. A cancelled JOptionPane returns null, which fails to parse and sends the loop round again, so only a positive number ever ends it. I am making both helpers return 0 when the answer is null. Zero can never come from a valid entry, because values of zero or below are already rejected, so it works as a sentinel without adding a new type or exception. That makes every caller responsible for checking it. In ResultLineDialog the clipboard action passes both calls straight into chart.createBufferedImage. I need to pull them out into locals so I can return after each one. If I did not, a cancel would either open the height prompt anyway or hand a zero size to createBufferedImage.

For the HTML report and image save branches, I check widthReport, heightReport, widthImage and heightImage right after each call and return before the File is built or SimulationHtmlReport runs. Those returns sit inside a try, which seems fine, but I should confirm that nothing after the try still expects a file to exist. ResultBarDialog gets the same guards. A test should check that cancelling the width prompt never opens the height prompt. It should also check that cancelling either prompt copies or writes nothing, and that invalid input still asks again.